The fragments and the list activity route their "open sub-list", "open Dh sub-list" and "open music player" calls through a helper whose class and method names are unreadable and misspelled. I want clear, conventionally spelled names for that entry point so the calling code can be understood.

Today SQimengTabFragment.SseennddRedirect hands its context, sgz, sname and smznmmList straight to ghdfhzelsgs.SstarttssublistActivity. SSubFLFragment, SMyFragment and SHomeTabFragment do the same. STuijianFragment and SSubFragment also call starttsubdhlistAcctivity, and SsfsdglistAsdfgs calls SstaartMuusicActivity. Nothing in those names says what the class is for, and the spelling makes searching error-prone. These old list pages are no longer used, so the replacement class says that in its comment. Its three static methods take the same parameters and have empty bodies. Before swapping them in, I need to confirm that the current ghdfhzelsgs methods also do nothing, so no caller changes behaviour.

I am not renaming the callers' own odd methods, such as SseennddRedirect. That would spread the change far beyond this helper. I am only swapping the import and the call sites. Each caller has to move over in the same change, and I should search the whole project for any remaining reference to ghdfhzelsgs or its old method names before deleting it. A test should check that the project builds with no reference to the old class, and that tapping an item that reaches these redirects neither crashes nor changes what happens on screen.